The helper classes that work on the course chapter screen (the knowledge check, item click, retry, toolbar action and state observer listeners) call static helpers on CourseChapterFragment with mixed names. Some end in "For", some have no suffix, and one ends in "Static". The adapter's check-listener interface also uses an "On…" prefix. The naming should be consistent so these call sites read the same way and are easier to maintain. Behaviour should not change.

Right now the KnowledgeCheckListener class implements KnowledgeAdapter.OnKnowledgeCheckListener and calls CourseChapterFragment.selectChildrenFor, deselectChildrenFor and updateToolbarAction. The sibling listeners call openKnowledgeFor, fetchCourse, submitSelection, parseCourseStatic and refreshChapterList. Each of these takes the fragment as its first argument, so I want one suffix that says "acting on this fragment": selectChildrenOf, deselectChildrenOf, updateRightActionOf, openKnowledgeOf, fetchCourseOf, submitSelectionOf, parseCourseOf and updateChapterListOf. I am also renaming the adapter interface to KnowledgeCheckListener. That gives the interface the same simple name as the implementing class, so this file has to keep the qualified KnowledgeAdapter.KnowledgeCheckListener in its implements clause, because the simple name there would refer to the class itself.

The logic stays the same: the layer-1 checks, the order of removal from the selected set, and the adapter notifications all remain as they are. The declarations in CourseChapterFragment and KnowledgeAdapter must be renamed in step with these callers, and any other users of the old names probably still need a look. A compile is the main check. A simple test could still confirm that checking a layer-1 item still selects its children and unchecking deselects them.